NotesBean still carries explicit casts that the generic declarations make redundant. They appear where a Vector<Note> is taken from the documentNotes cache and where a Note is pulled out of a Vector<Note>. The compiler and IDE flag these as unnecessary, and they make the code look less type-checked than it is. Please tidy them up without changing any behaviour.

I see four spots that add an explicit cast. The lookup in the notes-fetching method and the one in cache2xml both cast the result of documentNotes.get(documentID) to Vector<Note>. The value-change and comment-change methods cast notes.get(0) to Note. The locals are declared as Vector<Note>, so the last two casts are plainly redundant. The first two are redundant only if documentNotes is declared with Vector<Note> as its value type, which I infer from the casts being removable but still need to confirm on the field's declaration. If that field were raw, dropping the cast would turn an unchecked cast into an unchecked assignment warning, or a compile error. In that case the better fix is to parameterise the field itself rather than keep the casts.

Removing the casts changes no runtime behaviour. Generic casts are erased anyway, and the Note cast matched the element type. The null checks and the size() > 0 guards stay exactly as they are. No callers are affected because no signatures change. I'll scan the rest of the class for other casts like these so the tidy-up is consistent. No new test is needed; existing note retrieval, cache2xml and change-value/comment tests should pass unchanged, and the build should no longer warn about redundant casts here.